When fetching a file over HTTP, if sending the GET or reading the answer fails (for example, the partner drops the connection without replying), the client stays connected and a socket/input stream is left open. Fetching should always disconnect. Also, the buffered response should be released when the answer is an HTTP error or has no body.

Right now the file-fetch path calls connect(), then sendGetRequest(fileName), then readResponse with the response timeout, and only then disconnect(). If either of the middle calls throws, disconnect() never runs and the connection leaks. The existing comment says the full response is held in responseData, so closing the socket right after reading is already safe. The fix is to wrap the send and read in try/finally so disconnect() runs either way. I leave connect() outside the try, since if connecting fails there is probably nothing to tear down. That choice is simpler than catching specific exception types and disconnecting in each handler.

A related leak sits further down. When the parser reports an HTTP error response, or the GET answer has no body, the code throws an IOException. It never frees responseData, which is VirtualData and may hold buffers. I call responseData.free() before each throw. A test should point the client at a server context that drops the connection, call getFileInputStream, expect an exception, and assert that getInputStream() is null afterwards.